The photo admin screen crashes when the user taps the select-video or select-picture action before the list fetch has finished. The same thing happens when the fetch fails. It also crashes if the refresh view is gone when a load-more error comes back. It should not crash in these cases. It should fall back to the existing failure toast and report the load error without a null dereference.

In the click handler, both the video and picture branches check `response!!.body` after the selection check. `response` is only assigned once a fetch completes. If the user taps early, or after a failed fetch, it is still null and the `!!` throws. In the same way, the `onError` callback calls `custRefresh!!.finishLoadMore()`. If the error arrives after the view is torn down, `custRefresh` is probably null and that call crashes too.

The smallest fix is to make the first null check a safe call, `response?.body != null`. That short-circuits to false when `response` is null, so the code takes the existing else path with the failure toast. Because `response` is a mutable property, smart-casting is not possible. I keep the later `response!!` accesses, which are only reached after the first check passes. I could rewrite this with a local `val` or a `let` block, but that is a larger change to the two branches. For the refresh view, `?.` simply skips the finish call when the view is gone. I am also updating the comment to state the no-fetch behavior. A test should tap both buttons with `response` null and expect the toast rather than a crash, and should fire `onError` with a null refresh view.